Dismissing the soft keyboard from the address-selection screen is unreliable. The current helper toggles the keyboard instead of hiding it, so it can pop the keyboard open when it was already closed. When a screen is available, the keyboard should simply close, and it should never open.

Today hideSoftInput gets the InputMethodManager and, if it is active, calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips state rather than forcing a hide, so the outcome depends on what the IME thinks is showing. The caller in SelectMeetingAddressActivity also passes getApplicationContext(), which carries no window. That leaves no token to target, and toggling is the only option. The real fix is to hide against a specific window token with hideSoftInputFromWindow.

I keep the signature taking a Context, since other callers probably pass assorted contexts. I unwrap ContextWrapper layers until I reach an Activity. From it I use getCurrentFocus(), falling back to the decor view when nothing has focus. If no Activity turns up, as with an application context, I fall back to the old toggle so those callers behave as before. I also change the activity call site to pass the activity itself. A test should check that calling it from the activity with the keyboard closed leaves it closed, and that an open one gets dismissed.